The speed plugin still reads pluginSettings.json from assets through its own local file helper, while the project now relies on the shared SDK's file utility. The floating view and the manager should read the settings through the shared SDK helper, so there is a single place that reads asset files.

Today QcSpeedFloatingView.initConfig calls FileUtils.readAssetsFile(context, "pluginSettings.json") from the plugin's own utils package. It then parses the result as JSON and reads pluginDatas with optJSONObject. QcSpeedManager.init reads the same asset the same way and pulls JiaSuQi_UI_data with getJSONObject. Both call sites depend on the local helper. To move them onto the SDK, I switch each one to FileUtil.readAssetsFile from com.galderel.kkw.sdk.utils, which takes the same arguments. That means the import and the class name change at both call sites, QcSpeedManager.invokeSetContext also changes the class it loads by name, and the JSON handling stays as it is.

I still need to check that the SDK helper returns the same kind of value when the asset is missing. If it returns null or an empty string where the old helper did something else, the new JSONObject(config) call could fail differently. In initConfig that call sits inside a try. Whether the local FileUtils can be deleted depends on other callers, which I still need to search for. A test should load the floating view and the manager with a sample pluginSettings.json and check that the parsed pluginDatas values are the same.